In the third-party login bind screen, the input that holds the SMS verification code is stored in a field named mPassword, and its value is read into a local called password. That value is then passed as the second argument to both the account-merge request and the bind-login request. Anyone reading the code takes it for an account password, when it is really the code the user received by SMS or voice call. Please rename these so the screen says what it handles. Behaviour must stay exactly the same; only readability changes.

Right now the bind screen looks up login_message_code and stores it as mPassword, next to a comment that already calls it the verification-code input. In onClick it reads that text into a local named password alongside username. When type equals "mergeAccount" it passes the value to UserTask.thirdChoiceMerge; in the other case it passes it to UserTask.bindLogin. Nowhere on this screen is there a real password field. The name probably came over from a login form and stayed, and now it misleads anyone tracing what reaches the server.

The fix is a plain rename: mVerifyCode for the field and code for the local, so they match the comment and the view id. I will not add an explanatory comment and keep the old names, because that only covers the confusion up; the name itself should carry the meaning. I also leave the parameter names of thirdChoiceMerge and bindLogin alone for now. They may still say password, and whether they do needs a look in UserTask. It is a separate concern, since the argument order and values stay the same either way. The SMS login screen has the same mPassword-for-code naming and feeds it to thirdRegister and loginByCode, so I rename it the same way and trim its comment so the two screens stay consistent.

Nothing else has to change. The view id, the argument positions and the voice-branch check on username all remain as they are. No test is needed beyond confirming that both activities compile and that the merge and bind calls still receive the field's text as their second argument.